The pull-to-refresh view, and several dialog and list classes around it, pass bare integers to Android APIs for layout sizes and visibility. Calls like setVisibility(0) and setVisibility(8), and layout params built with -1 and -2, make the code hard to read. A few spots carry comments that explain what the numbers mean, and most carry none. Maintainers should be able to read these calls without knowing the raw values. Please replace the magic numbers with the framework's named meanings so the intent is clear where it is used, and keep behaviour exactly as it is.

Right now PullToRefreshView sizes and shows its header and footer with raw integers. measureView falls back to a ViewGroup.LayoutParams built from -1 and -2 when a child has none, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The header and footer LinearLayout.LayoutParams use -1 for the width. The arrow image, the last-updated text and the progress bar are toggled with setVisibility(0) and setVisibility(8). The else branch further down already uses View.GONE and View.VISIBLE, so the file mixes both styles.

Nothing here is broken at runtime. The problem is readability: the numbers only make sense if you already know the Android constants, and the file is inconsistent with itself. I want every such call site to use the framework constants. Then the intent is plain where the call is made, and the explanatory comment in measureView is no longer needed, so I drop it.

I use the constant from the class whose constructor or method is being called: ViewGroup.LayoutParams in measureView, LinearLayout.LayoutParams for the header and footer, and View.VISIBLE and View.GONE for visibility. The code already refers to View.GONE, so View is probably imported already, but I still need to check that the file compiles. I could have added a small helper for visibility toggling instead. That would be a bigger change than this cleanup calls for, and plain constants match the code that already exists.

The main edge case is keeping the values identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8, so each swap is a literal rename. I have to be careful not to turn a 4 into GONE or a 0 into something else by mistake. The explicit heights, headerHeight and footerHeight, and the negative topMargin stay as they are, because they are real measurements and not sentinels. The same treatment goes to the sibling classes: DownloadReceiver, TortaVanDialogView, BaseListAdapter, TipBuilder, AlertBuilder and both scroll-content tasks. Some of them need new imports for View or WindowManager, and their "-2 is WRAP_CONTENT" comments can go as well. There are probably more occurrences elsewhere in the project, which I should search for.

Since behaviour should not change, the check is about equivalence. A test should confirm that the header still measures to its height and starts hidden under a negative top margin. It should also confirm that, after a load starts, the arrow and last-updated text are gone and the progress bar is visible, and that resetting restores the arrow and hides the progress bar.